After a user quits the app with back-back and then opens it again from the launcher in the same process, the square screen should come back with its own fresh mine page. That path isn't covered by tests today, and the test host has no way to simulate quitting mid-test. It matters because a stale fragment reference can survive the quit.

In AppHost's shutdown path, after waiting for the pool to go idle, a loop walks the launched activities from last to first. It runs pause, stop and destroy on each that isn't already destroyed, then clears the list. That is exactly what quitting does when the task is cleared, but only teardown can reach it. I'll pull it out into a public static destroyAll and have teardown call it. Then a test can end one launch and start another inside the same process. Keeping it in one place means teardown and tests share the same order and the same skip for already-destroyed activities.

The new StartTest case starts from the launcher twice. Each time it checks that the mine fragment is a new instance attached to the current square, waits for the pager list to fill, presses back twice, checks that the activity is finishing, then calls destroyAll. For the second pass to hold, SquareMineFragment's onDestroy must probably null out its static mSquareMineFragment.